The download commands (start, pause, resume, resume-all, delete) get their application Context through `com.blankj.utilcode.util.i.a()`, a call whose name says nothing about what it returns. The same unclear call appears in many other places across the app. All of them should use the utilcode library's readable application accessor, `Utils.getApp()`, so the code is easier to read and stays consistent. The download behaviour must not change.

Each static method in DownloadCommands does the same thing. It gets a Context, builds an Intent aimed at DownloadService, and puts a "command" extra on it: "download", "pause", "resume", "resume.all" or "delete". Most commands also send an "episode_id" and the course, and the download command sends the episode as a JSON string. Everything except the Context lookup is already clear. That lookup goes through `com.blankj.utilcode.util.i.a()`, which tells a reader nothing. `Utils.getApp()` in the same package names the intent directly, and the other files changing alongside this one use it too.

I'm not wrapping the accessor in a local helper or injecting a Context. That would change every method's signature and every caller of DownloadCommands, which is much more than the goal of readable, consistent naming. I'll keep the fully qualified form inside each method so the imports stay as they are. I expect `Utils.getApp()` to return the same application Context as before, but I should confirm this against the library version the project uses. If it differs, for example by not being initialised at the point where these commands run, starting the service would fail.

The same call appears in other classes, such as IntentLauncher, GroupTipFormatter, LayoutUtils and ImMediaPlayer. Those have to move together, and afterwards I'll search for any remaining `util.i.a()` uses or imports of `util.i`. A test should check that each command still produces an Intent for DownloadService with the right "command" value and the expected episode_id and course extras. For resume-all, it should check that no episode or course extras are sent.